Tapping a song in the song list should select that tune and play its sample. The click handler currently assumes the tapped row view is itself a TextView. If the row layout wraps its text in another view, a tap can crash or pick the wrong tune. Selection should work whatever the row's view structure is.

In getView of SongListAdapter, the click listener casts the clicked view to TextView and reads its text. It looks that text up in allTuneNames to get the index that SolosActivity plays. That only holds while the row returned by super.getView is a TextView. A different row layout would make the cast throw a ClassCastException. The displayed text could also differ from the stored name, in which case indexOf returns -1. That value is then stored in tuneNamesIdx and passed to getTuneNotes.

Rather than finding the TextView inside the row with findViewById, I'll capture getItem(position) as a final local and use it in the listener. The adapter already holds the name for that row, so nothing depends on the view tree, and the TextView import can go. Recycled rows get a fresh listener on each getView, so the captured name stays correct. The songs test should check that clicking the first child sets SolosActivity's index to ODE_TO_JOY. It should also check that a non-empty sample plays, matching that tune's opening notes.